The user-property conversion in AppMeasurementInterop still expects the old user-property type, while the properties it receives now come as the parcel type. The map of property names to values should build correctly again from those objects, still leaving out properties whose value is null.

Right now the conversion imports app.tasks.UserProperty and casts the incoming raw list to List<UserProperty>. It then walks the list, reads each property's getValue(), and puts property.name and the value into an ArrayMap sized by list.size(). Properties with a null value are skipped, so the map can hold fewer entries than the list. The user-property objects in this code path are probably UserPropertyParcel now. If so, the import and the cast point at the wrong type, and reading name or getValue() through the old type either fails to build or breaks at runtime when elements are read from the list.

The smallest fix is to import UserPropertyParcel and cast the list to List<UserPropertyParcel>. The loop body stays as it is, since it still uses property.name and getValue(). I would rather not add a conversion back to the old type, because that only adds a copy step. Other references to UserProperty in the project still need a look. A test should pass a list where one property has a null value and check that the map keys on name and leaves that entry out.